String prefix checks, like the one that picks the selected drawer entry for a "webinterface" tag, go through NumberParsingKt, an unclear helper class whose name says nothing about strings. These calls should use the standard Kotlin string functions so the code reads plainly and behaves predictably.

In NavigationFragment, the code that decides which drawer entry is selected works like this. A null tag marks the entry as selected. A tag that starts with "webinterface" is compared with "webinterface_" plus the entry's WebInterfaceIndex. The prefix test calls NumberParsingKt.startsWith(this.tag, "webinterface", false), a helper whose name suggests number parsing. Other classes use the same helper for startsWith, replace and equals work, sometimes under cryptic names like d0 and a0. I want every one of these to call kotlin.text.StringsKt, so the behaviour is the standard library's and the intent is obvious.

Here I swap the call for StringsKt.startsWith with the same arguments, including the case-sensitive false flag. I also replace the NumberParsingKt import with kotlin.text.StringsKt. The other files need the same kind of swap. Where the helper's replace took no ignoreCase argument, the StringsKt call passes false explicitly. Afterwards I should check whether anything still imports NumberParsingKt. A test should pin that a "webinterface_N" tag selects only the entry with index N, a null tag selects the entry, and an unrelated tag selects nothing.